The Retrofit provider does not compile against the real OkHttp and Retrofit libraries. It refers to members whose names are unclear and that do not exist in their public APIs: the connection specs, the timeout setter on the client builder, and the converter factory. It should build and keep its intended behaviour: prefer TLS 1.2, still reach plain HTTP and older TLS servers, limit each call to the configured timeout, and return response bodies as strings.

Today `enableTls` builds its first `ConnectionSpec` from `ConnectionSpec.HR`, narrows it to `TlsVersion.TLS_1_2`, and then appends `ConnectionSpec.IR` and `ConnectionSpec.JR` as fallbacks. The client builder calls `.f(timeoutMillis, MILLISECONDS)`, and the Retrofit builder calls `.a(retrofit2.a.a.a_2.create())`. None of these resolve against OkHttp or Retrofit. From the structure I read the intent as a TLS 1.2 spec based on `MODERN_TLS`, then `COMPATIBLE_TLS` for older servers and `CLEARTEXT` so plain `http` still works. Keeping cleartext matters because the new Robolectric test talks to a local `http://127.0.0.1` server. The lone converter slot fits a string endpoint under `stsconfig`, so I'll use `ScalarsConverterFactory`. That needs the converter-scalars artifact on the classpath, and the Gradle dependencies still need a look.

For the timeout I'm choosing `callTimeout` over connect, read or write. It bounds the whole call, including a server that accepts the request and then answers slowly, and a single `timeoutMillis` value suggests a per-call budget. In OkHttp a value of zero means no limit. A test should pin down three things. A plain-HTTP round trip through the app's `HttpService` returns the body as text. A request to the deliberately slow endpoint fails once it exceeds a shorter configured timeout. The TLS setup, which sits inside a try/catch, still leaves a usable client.